IntegerParameter spells out java.math.BigInteger in full for its defaultValue and value fields and in the _setValue override, while the class declaration uses the short name BigInteger. Please make it consistent and use the short name everywhere so the class reads cleanly.

The class already declares itself as ValueParameter<BigInteger, IntegerParameter> using the plain BigInteger name, so BigInteger is probably imported in the header and resolves to java.math.BigInteger. Yet the two JAXB-annotated fields, defaultValue and value, and the _setValue(@Nullable ...) override still use the fully qualified java.math.BigInteger. I don't see any other BigInteger type in the class that would make the full name necessary. Because of this mismatch, a reader has to wonder whether two different types are involved.

I'll switch those three spots to the short name. Nothing in the behaviour changes. The field types, their @XmlElement and @Nullable annotations, the null initialisers and the override signature all stay the same, so JAXB marshalling and overriding are untouched. The only thing I need to confirm is that the import really points to java.math.BigInteger. If it does, a compile is enough to check the change, and no new test is needed.